Sharing a theme builds its share link by gluing the raw title, subtitle and cover URL into the query string. Titles with spaces, ampersands, Chinese text and similar characters produce broken or truncated parameters on the receiving page. The share links should carry these values intact. Separately, when loading the next page of the theme list fails, the whole list is wiped and the "no data" view appears, even though earlier pages loaded fine. A failed load-more should leave the already-loaded themes on screen and only show the empty-state view when nothing is loaded at all.

In the share paths of ThemeListAct, the url is built by string concatenation: shareUrl plus "&shareTitle=" with the name or title, "&shareContent=" with the subtitle, and in one branch "&shareLogo=" with coverUrl. None of these values is escaped. The default subtitle is Chinese text, titles are user-facing and may contain spaces, '&', '=' or '#', and coverUrl is a full URL with its own '?' and '&'. Any of these characters corrupts the query. An '&' in a title starts a new parameter, and a cover URL's query bleeds into the outer link.

The fix is to percent-encode each value with Uri.encode as it is appended, in all three places where shareTitle and shareContent are added, and also for shareLogo. I encode only the values and not the whole url, because shareUrl already carries its own separators. Encoding it would break the link. The builder still receives the plain title and subtitle through setShareTitle and setShareText, which is correct, since those are display text and not URL parts. Uri.encode needs the android.net.Uri import. One thing still needs a look: whether the receiving page decodes these parameters once. It probably does, as any standard query parser would.

For paging, the onError callback calls appendTemplates(true, null), which according to the inline comment clears the whole list. It then always shows llNodata. So a failed page two erases page one. I am dropping that call so the adapter data and the page counter stay as they are, and the user can retry the same page. The toast stays. llNodata is shown only when adapter.getData() is empty, which covers a failure on the first load. I should confirm that the refresh or loading indicator is still stopped through the super.onError path, since appendTemplates may have been doing that before.

Tests should check that a title containing '&', spaces and Chinese characters round-trips through the generated url's shareTitle parameter. They should also check that a coverUrl with a query string arrives whole as shareLogo. For paging, a simulated error after a successful first page should leave the adapter's items unchanged and llNodata hidden. An error on an empty list should show llNodata.